On the order list, searching by date can show the wrong orders. If I search one date and then search a second date before the first answer has come back, the first answer can arrive late and replace the results of the second search. For example, I pick a day with orders, then quickly pick a day with none. The list then shows the first day's orders instead of the empty-list message. Only the answer to the newest search should ever fill the list, whatever order the answers arrive in. Otherwise users see orders for a date they did not ask for.

In OrderListFragment, each load calls MySelfService.getOrderList with the type, status, order_type, time and page. The success callback posts show(page, rows, refresh) to the UI thread without checking anything. So every answer that comes back is shown, including the answer to a search the user has already replaced. When two first-page requests are in flight and the older one finishes last, or just posts after the newer one, it overwrites the list with stale rows. That is the bug: nothing ties an answer to the request that is current.

I'll keep an int counter, request, on the fragment. Each first-page load (page == 1) increments it. Each call captures its number as mine, and the UI-thread runnable calls show only if mine still equals request. I check on the UI thread, not in success itself, because the counter is also bumped from the UI side. Comparing there keeps the read and the write on one thread, so a runnable already queued before a newer search still gets dropped. For later pages I reuse the current number without incrementing. A load-more page therefore stays valid for its current search but dies once a new first-page search starts, which is what we want, since its rows belong to the old date. Cancelling the in-flight call could be an alternative, but the lifeful-listener wrapper probably gives no cancel handle, and a number check is simpler. The error path likely deserves the same check; that still needs a look.

The test should reproduce the race. Open MyOrderMainActivity and wait for the initial four rows. Set a date with orders and search. Then set a day with no orders and, while holding server.db so the new answer is stalled, search again and run the main looper so the older answer lands first. After releasing, the list should hold only the single empty placeholder item, with nomessage_layout visible.